The splash screen for the offering feature is hard to follow because its local variables have meaningless names like mm, mx and mo. The same name, mx, even means different things in different methods. The code also casts findViewById results it does not need to cast, and creates an AnimationUtils object it never uses. Other screens are getting the same cleanup. I want this screen's code to say plainly what each value means (the chosen image versus the chosen offering) so it is easier to maintain. The screen must behave exactly as it does now.

Today onCreate reads the "qifufo" preference into an int called mm. If mm is 0 it shows the default image. Otherwise it subtracts 100, uses the result to index arrayk and arrayv, and only in that branch makes the toolbar the action bar and sets its title. It then reads "xqifufo" into mx and passes it to initGongPin. In onActivityResult, resultCode 10 parses the "qifufo" extra minus 100 into another variable called mx. That updates the image, label and toolbar and writes "0" back to "xqifufo". Resultcode 20 parses "xqifufo" into mo and hands it unchanged to initGongPin.

Short names are only part of the problem. mx is the offering choice in onCreate but the image index in onActivityResult, so a reader moving between the two methods can easily mix up the two preferences. I will name values after what they hold. The stored image value becomes imageChoice. The stored or returned offering value becomes offeringChoice in both places, so the resultCode 20 path and the onCreate path clearly pass the same kind of value to initGongPin. In the resultCode 10 path the value already has 100 subtracted, so there it becomes imageIndex.

In onCreate, imageChoice is reassigned to the index after subtracting 100. A separate index variable would be a little more precise. I am keeping the single reassigned variable so this stays a pure rename with no change to control flow, and the existing comment already explains the conversion.

The (Toolbar) casts on findViewById are redundant if the generic findViewById is available. The sibling screens are dropping the same casts in this round, which suggests the project builds against an SDK that supports it. Still, I will confirm this compiles for the Toolbar type that setSupportActionBar expects. The AnimationUtils instance in the animation block is never used, because loadAnimation is called statically, so removing it has no effect. I am not changing the Integer.valueOf parsing or the array indexing. Those paths behave the same as before, and the comments describing their limits stay accurate. Whether they need more robust handling is a separate question from this rename.

Nothing outside this file depends on these locals. The preference names "qifufo" and "xqifufo", their keys, and the intent extras all stay exactly the same, so the screens that produce those values need no changes. The comments beside each block still describe the code correctly after the rename, so they only need to stay where they are.

Because behaviour must not change, a test should pin down the observable mapping. A stored image value of 0 should show the default image with no action-bar setup, and 103 should show arrayk[3] with arrayv[3] as both label and toolbar title. The stored offering value should reach initGongPin unchanged. A result with code 10 and "qifufo" of, say, 105 should set image, label and title from index 5 and write "0" to "xqifufo". A result with code 20 should pass its "xqifufo" extra straight to initGongPin.